The startup action and fixed window mode settings in the app settings do not reliably survive a save and reload. A user changes either option, and after the settings row is written and read back the value can be wrong. Both settings should be stored as the integers they are and come back unchanged. All other settings and the single settings row's id should keep working as they do now. This matters because these options control how the app starts and how its window behaves.

AppSettingCursor's put writes the entity through a chain of collect calls. Only the final collect313311 call gets flag 2 and entity.getId(), and it returns the assigned id, which is written back with setId. Right now that final call also carries startupAction and fixedWindowMode, in its last two value pairs. Going by the call's slot layout, four nullable pairs followed by eight scalar pairs, those trailing pairs probably belong to the float and double slots rather than the long or int slots, so the two int values are written as the wrong kind. I still need to check that against the collect313311 signature. The comment I am adding already says that no int or long slot in the existing calls has room for them.

I could reorder values in the earlier calls to free int slots, but that would move settings that work today and is easy to get wrong. It is simpler to add one more middle call, collect004000, with flag 0 and id 0, and give the two settings its long slots. Writing an int into a long slot widens it without loss. The final call keeps its flag, its id handling and its other six settings, and its two freed pairs are set to 0 id with 0 value so nothing is written there. A test should save an entity with non-zero startupAction and fixedWindowMode, reload it, and check both values and a few neighbouring fields. It should also confirm that a second put still overwrites the same row.